Several composable content classes store `MaterialTheme.INSTANCE` in locals declared as `LocalsHolder`. That type does not match the object being assigned. It misleads readers and may not type-check. These locals should be declared with the type they actually hold, consistently across every screen that does this.

In `TextFieldContent`, both `localsHolder` and `localsHolder2` are declared as `LocalsHolder` but get `MaterialTheme.INSTANCE`. The actual theme values come from static calls, `LocalsHolder.resolve(composer)` for the text style and `LocalsHolder.current(composer)` for the content color. So the locals are never read, and their declared type is simply wrong for what they hold. The same pattern shows up in `AccountSetupContent`, `SignInBodyAction`, `ScreenContent2` and `AuthFormKt`, so I am fixing the type in all of them rather than in this one file.

I could delete the unused locals, but the accompanying `$stable` reads sit next to them and keep the structure intact. Changing only the declared type to `MaterialTheme` is the smallest correction. It leaves the static `LocalsHolder` calls and the `Text` arguments unchanged. A compile of the affected classes is the main check. Rendering tests should confirm the label text style and color are unchanged.